The helper class for system-bar handling is named ScreenUtils4, which says nothing about what it does and reads like a leftover numbered copy. Its name should describe its purpose, the status and navigation bars. Every caller across the modules should compile and behave exactly as before.

ScreenUtils4 in the unnamed package is a final class with a private constructor and static helpers. Its own doc calls it screen helpers for the status bar. Callers use setStatusBarColor, setNavigationBarColor, setLightNavigationBar and getStatusBarHeight. In this activity it is called only inside the EdgeToEdgeUtils.isTargetingAndroid15 check, to set the status bar color. The "4" suffix tells a reader nothing and invites confusion with other screen utilities. ScreenBarUtils fits better, because every method works on the status or navigation bar.

I'm renaming the class and its constructor and moving the file. I'm not adding a deprecated alias, because one would leave the vague name in use. Every import and call site must change, in Java and Kotlin, across the keep-alive and permission dialogs, the light-scene screens, share management, search, camera help and the room chooser. The surrounding logic stays the same, including the Android 15 guard here. There's no behaviour to test. A clean build of all modules, plus a search for any leftover ScreenUtils4 references, including reflection or ProGuard rules, is the check.